Across the table adapters, the stored Context field carries an unclear numbered name (context2, context3, context6, and so on) that differs from class to class. I want every adapter to hold it under one plain, consistent name. Behaviour must stay exactly the same.

In SalesOrderAdapter the constructor keeps its Context argument in a package-visible field named context2. onRowSelected passes that field to Util.DataLoader when displayMode is 18. OrderActionCallback also reaches into the adapter as owner.context2 to build the intent, start Sales_Order_Detail, or show the "no permission" toast. The numeric suffix carries no meaning, and the other adapters use different suffixes for the same thing. That makes the code harder to read. I'm renaming the field to context and assigning it with this.context = context, because the constructor parameter shares the name. I keep the field package-visible because OrderActionCallback still reads it.

Every reference has to move together. That includes the callback's three uses, and the same rename goes into ReportListAdapter, ItemDetailAdapter, DailyPayInAdapter2, PurchaseDetailAdapter and RankingAdapter. OutTimeWarnAdapter only uses its field in methods of its own class. If the base class probably already exposes a context, I can drop that field entirely and switch those uses to it. I also need to check that no base class declares a field with the same name that the new field would shadow in a way that matters. A test should confirm that row selection still opens the same screens with the same extras.